The confirm-order screen's layout-node setup still calls the old, unclearly named helper zi3.l every time it applies a measure policy, the composition locals or the materialized modifier to a node. Other composables in the project are moving to one shared, readable entry point for these node property writes. This screen is out of step with them, so the same node-update step reads differently depending on where you look. I want ConfirmOrderContent to use the same shared setter as the rest of the codebase, with the rendered screen and its recomposition behaviour unchanged.

ConfirmOrderContent emits a long chain of layout nodes: the outer column, the amount card, the first amount row, the box holding the arrow icon, the second amount row, the rate card and its inner row, and the button row. For each one it starts the node, creates or reuses it through composer.j0(), and then writes the node properties in a fixed order. The measure policy goes through setMeasurePolicy (ou0.e), the composition locals through setLocalMap (ou0.d), the key hash through setKeyHash (ou0.f), and the materialized modifier through setModifier (ou0.c). Every measure-policy, locals and modifier write goes through zi3.l(composer, setter, value).

zi3.l itself is fine. The name is the problem. Elsewhere the project is consolidating these writes onto RuntimeBridges.set, which the services composables, ComposableContent and others now call with the ComposeUiNode companion setters. Those files previously went through a mix of Updaters.set, DeviceUtils.updateIfChanged and similar wrappers. This file is one of the remaining spots that still uses a different helper for the same operation, which makes the node-emission pattern harder to recognise and to compare across screens.

I'm keeping the scope narrow. I swap each zi3.l call for RuntimeBridges.set with the same three arguments, in the same order. The other files I'm working with also replace the setter lookups with ComposeUiNode.Companion getters and change the key-hash helper to RuntimeBridges.setCompositeKeyHash. I'm not doing that here. The setters stay as the locally cached setMeasurePolicy, setLocalMap, setKeyHash and setModifier values read once from ou0. The guarded key-hash write, composer.S or a mismatch against composer.K() followed by x44.u, also stays as it is. Changing the lookups or the key-hash path at the same time would mix a rename with a behavioural question. The only assumption I'm relying on is that RuntimeBridges.set accepts the setter type uk that ou0 exposes. I still need to check that signature, since the other files hand it a Function2.

The write order inside each node is what matters for correctness. The comments in the other files say it outright: create or reuse the node, then set the policy, locals, key hash and modifier, then close with a matching end. I keep that order untouched for every node, including the nested rows and boxes where the same cached setters are reused. Nothing here touches the conditional string resources chosen by OrderSide, the cached arrow icon in iq0.y, or the V/j0 grouping calls.

I also need to confirm one behaviour before swapping. zi3.l probably skips the write when the value is unchanged, as the old updateIfChanged-style helpers did. I need RuntimeBridges.set to keep that skip. If it doesn't, every recomposition would push redundant updates to the nodes. That would be a real behaviour change, not a rename. If the semantics match, the swap is purely mechanical across the eight nodes, and there is no remaining zi3.l use in this class.

For testing, a compose UI test of the confirm-order screen should render it for both a buy and a sell side. It should assert that the title, the two amount labels, the exchange-rate row and both buttons appear with the same layout as before. It should then trigger a recomposition with unchanged inputs and check that the screen stays stable. That pins down both the initial node setup and the reuse path where composer.j0() is taken.